The tab indicator binder passes bare integers to Android view APIs: `setTextGravity(48)` for the title text, and `setShowDividers(0)` on the title container in each of the six places a navigator is wired to a pager. A comment explains each literal only at its first use, and the later repeats have no comment at all. The calls should use the framework's named constants, so the intent is readable and greppable. Behaviour must not change: titles still sit at the top of their cells, and no dividers appear between titles.

The binder builds several navigators. In the first one, each title view gets its text gravity set to the literal 48, with a comment saying that is Gravity.TOP. After `magicIndicator.setNavigator(navigator)`, the title container's dividers are switched off with `setShowDividers(0)`, with a comment naming LinearLayout.SHOW_DIVIDER_NONE. The same `setShowDividers(0)` call appears in each later binder method with no explanation, so anyone reading those copies has to know the LinearLayout flag values or scroll back to the first one.

The fix is to use the named constants: `Gravity.TOP` and `LinearLayout.SHOW_DIVIDER_NONE`. Gravity is already imported, because the file imports android.view.Gravity. LinearLayout is not, so I add an import for android.widget.LinearLayout. The two comments that only existed to decode the numbers can shrink to a short statement of intent: titles sit at the top, and there are no dividers between titles.

I considered adding local constants in this class, or a small helper that disables dividers. A local constant would just duplicate the framework one. A helper is probably not worth it for a single call repeated six times, and it would hide a standard API behind a project name. Using the framework constants directly matches how the rest of the codebase is being tidied: the device-info code moves to a named SDK version check, and the app-info code moves to `PackageManager.GET_SIGNATURES` in place of the bare 64.

Edge cases are minimal, because these are compile-time constants with exactly the values that were written out. Gravity.TOP is 48 and SHOW_DIVIDER_NONE is 0, so the compiled bytecode should be the same. The only risk is missing a spot, so I go through every `setShowDividers` call in the file and convert all six. I also confirm that `setTextGravity` on the title view takes an int gravity, so passing the Gravity constant is type-correct. I leave the rest alone: the animator setup, the OvershootInterpolator with its tension of 2.0 and duration of 300, and the padding calculation. If any other navigator in the project sets dividers or gravity with literals, it deserves a look separately.

Testing is mostly a compile check plus a visual check that the behaviour is unchanged. If there is a UI or Robolectric test around these indicators, it could assert two things. First, the title container's `getShowDividers()` returns SHOW_DIVIDER_NONE after binding. Second, a title view's gravity includes Gravity.TOP. Either assertion would also catch a future regression where someone reintroduces a wrong literal.